The favorites screen no longer builds. Its layout bindings and view IDs have been renamed, so the view code still refers to accessors that no longer exist. This includes the inset handler that pads the header, the list and the empty-state content. The screen needs to compile again and behave as before: the top inset applies to the header, and the bottom navigation height plus the bottom inset applies to the list and the empty state.

InsetsUpdateCoroutine runs only while owner.binding is non-null. It does three things. It sets the top padding of binding.contentLayout to state.topInset. It sets the bottom padding of binding.favoritesRv to getBottomNavHeight(true) plus state.bottomInset. It gives emptyFavoritesBinding.emptyFavoriteContent the same bottom value. In each case the other padding edges keep their current values.

The generated FavoritesFragmentBinding now exposes linearLayout, favoritesList, swipeRefreshLayout and textView. The nested empty-state binding exposes contentLayout and animationView. The old names therefore no longer resolve. The header container of the fragment is now linearLayout, and contentLayout is now the name used inside the empty-state binding. That makes it easy to pad the wrong view by accident, so I have to map each accessor carefully rather than search and replace.

I am keeping the logic exactly as it is: same edges, same sum, same null guard. I am not extracting a helper or adding an inset listener, because the aim is a rename only. FavoritesCallback and FavoritesFragment need the same accessor updates. That includes the swipe-refresh listener, the item animator setup, and the pagination listener, which now uses LinearItemsSpec taking a RecyclerView.LayoutManager. A test should check three things: the header's top padding equals the top inset, both the list and the empty state get nav height plus the bottom inset at the bottom, and a null binding leaves everything untouched.